Across several list fragments, click handlers read items with explicit casts such as `(ClassListEntity) listAdapter.getData().get(position)`. This is noisy, and a wrong cast would only fail at run time. Items should be read from each adapter's data without casts, so the compiler checks the element types.

In StoryFragment the `img_state` child-click branch and the item-click handler both fetch the row with `(ClassListEntity) listAdapter.getData().get(position)`. The same pattern appears in LearnFragment, ProposalFragment, VoiceFragment, LiveVideoFragment, VideoOneListFragment and the search fragments. A comment in VoiceFragment says the cast is needed because `getData()` is untyped. The casts are there because the element type does not reach the call site. Once each adapter exposes its bean type, `getData()` returns a typed list, and the casts become redundant. They also hide mismatches until run time.

I am dropping the casts and letting the compiler confirm that each adapter's element type matches the variable. If any adapter is still raw, the build will show it, so every touched adapter declaration probably needs a look. Runtime behaviour should be the same: the same object at the same position, and the same `getItemType() == 3` ad check. A test only needs to confirm that clicks still route items correctly. VoiceFragment's outdated comment about the cast should be revisited.